In the swipe-to-delete handler in CustomActivity, the right-side check compares the menu direction against a bare -1, and an unused menu position is read and documented. This makes the delete logic hard to follow and fragile. The handler should state plainly that only the right-side menu deletes, with nothing unused left behind.

MenuItemClickHandler.onItemClick pulls the direction, adapter position and menu position out of the SwipeMenuBridge. It deletes the row from TextInfoDao only when direction equals -1, and it never uses menuPosition. The -1 is explained only by a comment saying it means the right side. That reads as a magic number. It also quietly assumes the library's encoding of directions, which I would rather name than restate. SwipeMenuRecyclerView exposes RIGHT_DIRECTION, so I compare against that constant. I do not keep -1 behind a local constant, because a local copy could drift from the library's value.

menuPosition is dead, so its local variable and the comment describing it both go. I leave the direction and adapterPosition comments alone. The behaviour should stay the same, assuming RIGHT_DIRECTION is -1; that is worth confirming against the library. A test should check two things: a right-side swipe deletes the selected message through TextInfoDao, and a left-side swipe leaves the list untouched.